The Weixin share task class has misleading field names. `login` holds the `WeixinShare` instance that shares, and `index` is really the scene passed to `sendArticle`. It also has dead local variables that copy fields and are never used. The class should read plainly as a share operation, with no change in behaviour, so future maintainers can follow it without guessing what the names mean.

ShareTask runs `sendArticle(shareItem, index)` on `login` in the background. After it finishes, it passes the result through `parseAuthResult`, then calls `notifyResult`, then `dismissProgress`. It shows the progress in `onPreExecute`. The names suggest an authentication flow, but the object is a `WeixinShare` and the int is a scene. `doInBackground` and `onPostExecute` also assign `login` and `shareItem` to locals (`l`, `shareitem`) that nothing reads. I'm renaming `login` to `weixinShare` and `index` to `scene`, including the constructor parameters. I'm using `this.` assignment so the parameter names can match the fields. I'm also dropping the unused locals.

This is a rename only. The call order, the cast to `AuthResult`, and the arguments passed stay the same. The same cleanup applies to the sibling task that calls `replyRequest`. It becomes ReplyRequestTask, with `path` in place of `key`, and it keeps finishing the current activity after the result is delivered. `weixinShare` stays package-visible, so I still need to check whether any other code reads `ShareTask.login` directly and update it. A test, if any, would only confirm that sharing still calls `sendArticle` with the given scene and notifies the parsed result.